WithdrawalFragment does not fit the base-class contract that the other fragments now follow. It overrides a viewModel property and an isBottomNavigationVisible property, and it relies on a viewModelFactory it never declares. The screen should build its view model from injected dependencies, show no bottom navigation, and match the sibling fragments.

Right now WithdrawalFragment overrides `viewModel` as a property and creates it with `viewModels(factoryProducer = { viewModelFactory })`. It also overrides `isBottomNavigationVisible` with a getter that returns false. The base contract has probably moved to accessor methods. BalanceDetailsFragment and ApplicationsFragment already expose a plain `viewModel` val and override `getViewModel(): BaseViewModel`. I'll do the same here: keep `viewModel` as a lazily created val, return it from a `getViewModel()` override marked `@JvmSynthetic` like the siblings, and replace the visibility property with `isBottomNavShown()` returning false.

The factory needs a home. I'll declare a `lateinit var viewModelFactory` for injection to fill. The generated injector in HiltFragmentBase must then build a WithdrawalViewModelFactory from the withdrawal repository and the repository returned by the requisite repository's `getRepository()`, right after it assigns `router`. The `lateinit` fails loudly if the view model is requested before injection runs. A test should check three things: after injection the fragment resolves a WithdrawalViewModel through `getViewModel()`, `isBottomNavShown()` returns false, and the factory is set.